Mapping a milk record to its DTO crashes with a NullPointerException when the total milk amount (MilchKg) is missing but only one of the morning or evening amounts is present. Such records should still map. The missing evening or morning amount should then stay empty and unstarred. One incomplete record should not break the whole mapping or its report.

Today the mapper derives the evening amount as pmDto.getMilchKg() minus the entity's morning amount whenever the evening value is null and the morning value is set. It then marks it with a star depending on nachkontrolle. The morning step runs afterwards and mirrors this using the possibly derived evening value. Both steps unbox pmDto.getMilchKg() in a subtraction, so a null total throws. The comment even documents that throw. The fix is to add a null check on pmDto.getMilchKg() to both conditions and skip derivation entirely in that case. I prefer this over substituting zero for the total, because zero would produce a negative or bogus amount and flag it with a star as if it were a real estimate.

If the total is null, neither step runs. Any amount that was present is still copied, the other stays null, and no Stern flags are set. That matches how a record with neither amount already behaves. The comment needs updating to say nothing is derived. Tests should cover a null total with only morning set, a null total with only evening set, and a regular case like 20.0 total and 12.5 morning giving 7.5 evening with the right star.